The praise-list fetcher no longer matches the shared model classes. The response state, praise record, user record, item record and sync-mark record now expose their fields under different names. This parser still reads and writes the old ones, so it probably no longer builds. It needs to read the same response tags as before and store each value in the field that now holds it. The request key, the "200" check, the "more pages" handling, the sync marks and the total update should all keep working as they do today.

Today this class sends the item's id as the ybId element of the request. It reads HttpState and hasMore into the response state object. When the state is "200" and hasMore is "1" on the first pass (retryCount 0), it resets lastModified to 0 and deletes the stored praises for the item. It then walks each praise node and fills a praise record and a user record, tag by tag, with a default on every parse failure. Along the way it tracks the highest and lowest lastModifiedLong it sees. At the end it saves sync marks under table type 515, using direction 0 for the newest mark and direction 1 for the oldest. If a total arrived (anything other than -1), it writes that total into the item and updates it.

The problem is that every one of those field accesses uses names the model classes probably no longer have. The sibling fetchers for item praises, hot items and local shops are moving to the same new names: text and count on the state, ybId and userId on the item, userId on the user. So the shared models have been reworked, and this file has to follow them. The alternatives would be to keep the old names as aliases in the models, or to add accessors. Either would leave two names for one value, and the other parsers are already adopting the new fields directly. Following them keeps the whole set consistent.

The mapping itself is mechanical. httpState becomes text and hasMore becomes count on the state. The item's id becomes ybId and its praise total becomes joinCount. On the praise record the fields become ownerId, targetId, recordId, status, updateTime, lastPosition and flags. On the sync mark they become userId, targetId, recordId and syncCount, and on the user record they take the new names used by the other parsers. Several of these names read oddly against what the tags mean. uProvince ends up in a Long called birthday, uWebSite in avatar, lastModifiedLong in flags, and table type 515 in a field called userId. I keep the types aligned, with a Long where the tag was parsed as a Long and an Integer where it was an Integer. Whether each new name is really the intended home for its tag is something I still want to check against the model classes rather than assume.

The logic must not move. The min/max tracking now reads and writes flags, but with the same comparisons: the maximum grows past lastModified, and the minimum is seeded when it is 0 or less. The -1 sentinel for the total, the defaults ("", "0", -1, 0, and the 1900 timestamp string), and the third sync-mark write after a reset all stay as they are. The comment about ybData being non-null still holds, because deleteByYbId, the request text and the mark's target all switch to ybId together.

Other code probably still needs a look. This covers the data-access helpers that take these records (PraiseDataSqlD, TSDataSql, YLQUtil.updateYbData), any readers of the renamed praise and user fields, and listeners that inspect the state's text and count. The comments here still mention praiseTotal and lastModifiedLong by their old meaning. They can stay as descriptions of the wire tags, but the praiseTotal one should probably be reworded.

A test should feed a canned response with HttpState 200, hasMore 1 and a few praise nodes with differing lastModifiedLong values, at retryCount 0. It should check that the item's praises are cleared, and that the parsed praise and user records carry each tag in the expected field. It should check that the two 515 marks hold the max and min values under recordId 0 and 1. Finally, it should check that joinCount is updated only when a total is present. A second case with malformed values should pin down the defaults.